On a device whose locale uses a decimal comma, such as German, placing a bet from the bet slip fails: the displayed price cannot be read back as a number. Bets should place normally whatever the device locale, with the price taken correctly from the slip.

The slip's price comes from `priceFormat`, which is a `DecimalFormat("#.##")` built with the default locale. Under a German locale it writes something like "1,85". When the bet is confirmed, the code reads `binding.tvOdds.text` back with `toFloat()`, which accepts only a dot. That throws, so no bet is placed. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` so what we write is always dot-separated. I'll also swap any comma for a dot before parsing, because the text view could probably still hold a comma from another path, like a picked suggestion or typed input. Rewriting every caller of the formatter would be broader than needed.

The same block looks up `oddsList[backIndex or layIndex]` directly, and an out-of-range index there would also abort placement. I'll use `getOrNull` and keep the existing `oddsData.otype` as the fallback. The test should set the default locale to `Locale.GERMANY`, place a back bet on a match, assert that exactly one bet of amount 200 exists, and restore the original locale afterwards.